The composable UI code calls layout-node setup helpers and string-resource lookup through a helper class named `zd4`, whose single-letter methods `g`, `f` and `k` say nothing about what they do. This makes the rain timeline, cloud layers, colour wheel and wind summary screens hard to read and review. Calls should go through clearly named helpers, and screen behaviour must stay unchanged.

In the rain timeline lambda, each new layout node is set up by calling `zd4.g` with the `fc0` setters for measure policy, locals, hash and modifier, plus `zd4.f` for the composite-hash callback. Later, `zd4.k` formats the precipitation amount string. Nothing in those names tells a reader that one applies a setter, one runs a callback and one looks up a string resource. The fix is to route the same calls through a descriptively named `UiSupport` class with `applySetter`, `applyCallback` and `stringResource`, keeping the same arguments and order.

Since the same pattern appears in the cloud layers summary, colour wheel content and wind summary, every call site needs the same rename so no `zd4.g/f/k` usages linger. A few other sites already use wrapper helpers such as `CanvasRestore.setCompositeHash` and `Separators.applyKeyHash`, and those can stay as they are. Before switching, I need to check that the new methods delegate exactly as the old ones did. A test should confirm that the rain timeline still shows "—" or "40%" for the probability and the same formatted amount text, and that the layout output is unchanged.